The suspend helper that loads an order's detail is named loadRecords. Its order parameter is called viewModel and its state holder recordsState. None of these names says what the function does, which makes call sites confusing. It should be renamed so its name and parameters describe it, with no change in behaviour.

Today loadRecords takes an Order named viewModel and a MutableState<OrderDetail?> named recordsState. It runs OrderDetailFetch(viewModel.id).fetch() on Dispatchers.IO and then assigns the result to the state on the caller's context. The misleading names are the only problem. The parameter is not a view model, and the state holds a single OrderDetail, not records. Sibling loaders in the project are being renamed the same way, for example to loadWallet and loadDisputeDetail. So I'll call this one loadOrderDetail, with parameters order and detailState, to match.

This is a rename only. The fetch, the dispatcher switch and the assignment stay as they are. The unused auth and statuses locals also stay, so no side effects change, including a null result still being stored. Every caller of loadRecords has to be updated, and named-argument calls need the new parameter names. A test only needs to confirm that the fetched detail, or null, ends up in detailState.